In the consume detail list adapter, `getView` stores each row's data in a local variable that is named `DetailDataInfo`, the same as its type. This makes the code confusing to read, because every field access looks like a static member reference on the class. Please give that local a normal lowercase name. The rendered rows must not change in any way.

Right now `getView` pulls the row item out of `itemDatas` by position into a final local called `DetailDataInfo`, the same name as its class. It then reads `amount`, `type`, `payChannel` and `createTime` from it. Java accepts this because the compiler resolves a variable before a type in that position. A reader has to stop and work that out, though, and it is awkward to add any static access on the class later. I want to rename the local to `info`. It is short, the class name already gives the context, and the variable only lives within this method. Something longer like `detailDataInfo` would also work, but it would keep the visual clash with the type name.

This is a pure rename. The amount formatting with two decimals plus the money string, the enum lookups for the description and pay channel, and the yyyy-MM-dd date formatting all keep the same calls and arguments. I have to make sure every reference in the method is updated, so that none resolves to the type and breaks compilation. No other file is affected because the variable is local. No behavior changes, so existing rendering checks should pass unchanged, and a successful compile is the main thing to confirm.